When a reopened DeepSeek chat has more than one page of history, nothing checks that a user can get at the older questions. The chat should open on its newest page, and a pull-down at the top should bring in the earlier questions and answers, back to the very first. Without a test, this paging could break unnoticed.

The DeepSeek chat test class already covers asking and reloading, but not a history longer than one page. On reopening, the chat probably loads only the newest page, which the new test's comment puts at 15 questions and their answers. So with 16 questions asked, the first is out of view until the user asks for older messages. I want a test that pins this down. It makes the user a member, because free users are probably capped on how many questions they can ask. It asks 16 questions, finishes the activity and navigates back to DeepSeekChatActivity through TheRouter. It then checks that there are 30 rows with "Question 2" first. After a pull-down, there should be 32 rows with "Question 1" at the top.

For the pull-down I use a shared pullDown helper in testsupport, which AIChatTabTest also uses. It swipes the list to its top and then swipes down once more through the parent layout. I prefer that to calling the load-more callback directly, because it exercises the real refresh gesture. The test also needs the ClientInfoProvider token so that makeMember can be called on the server.